The first-world home fragment no longer builds. Its map and invite entry tiles launch their screens with a class-based start call that the fragment base no longer provides, and the throttled-click extension it imports now lives in a different package. Tapping the map entry should open the map screen, and tapping the invite entry should open the invite screen. Both should work exactly as they did before.

FirstWorldFragment wires its entry tiles in its listener setup. The toolbar uses setThrottledClickListener to open SearchActivity through a plain Intent. The map and invite tiles call startActivity with a bare Class, once for DongMapActivity and once for InviteActivity. BaseFragment now offers openActivity(clazz), which builds an Intent from mContext and starts it. That is the helper these two tiles want. I'll switch them to openActivity rather than building Intents by hand, which matches the openActivity helper that BaseActivity also offers. The toolbar already builds an explicit Intent, so I leave it alone. The page-selection tiles don't launch anything and stay unchanged.

The throttled-click extension is now imported from com.renlenix.streetscenes.name in the other screens, such as SearchActivity, OpinionActivity and InviteActivity. I'll repoint this import to match. InviteActivity seems to have moved into the com.solretor package, so the fragment's import of it probably needs a look as well. Any other fragment that starts an activity from a Class should also be checked. A quick check is to tap each entry and confirm that the expected activity opens.